In the workout history, the key lifts for an exercise are not looked up the right way for workouts logged with RIR (reps in reserve). Only RPE workouts get that handling. RIR workouts should be treated like RPE ones, so their history shows the right key lifts.

In HistoryViewModel, the background load builds the key lifts with SetComplete.getKeyLiftsByWorkout. It passes the exercise id, the workout id, whether the exercise is a user exercise, a limit of 5, and a flag for whether the workout uses effort ratings. That flag is written as workout.isWithRpe() || workout.isWithRpe(). The same test appears twice, so the RIR case never counts. An RIR workout falls through as if it had no effort rating at all. The fix is to make the second operand workout.isWithRir(), which is clearly what the duplicated expression was meant to say. I will not restructure the call or add a new helper, because the rest of the call is fine.

How getKeyLiftsByWorkout uses the flag still needs a look. It probably reads the RPE field, which the log stores as the mirror of RIR. The test fixtures now give RIR workouts sets with rir 3 and rpe 5, so a test can open the history for such an exercise. It should check that those sets show up as key lifts.